Mutable state in the video feed code, and in several other screens, is typed as a project-local MutableValue wrapper instead of Compose's own mutable state type. The values are actually created by mutableStateOf and similar calls, so the declarations misrepresent them and make the code harder to read and to keep consistent. The wanted outcome is for these holders to be typed as the Compose runtime state types everywhere, with unchanged behaviour.

In SwitchedFunction0, case 13 reads VideoFeedResults.pending into a local typed MutableValue. Another branch does the same with OverlayState.pausedState and progressState, then resets paused to false and progress to 0 before invoking onPausedChange. The reads and writes still go through casts to StoredValue for getValue and setValue. Elsewhere, fields and locals declared MutableValue hold objects that come from mutableStateOf or androidx.compose.runtime.f.e and f.f. So I switch the import to androidx.compose.runtime.MutableState and retype the locals. I leave the StoredValue casts and the order of operations alone, because this is meant to be a type-only rename.

This only compiles if the sources keep matching: OverlayState's fields and VideoFeedResults.pending must also be declared MutableState. That probably needs a look in those classes, along with anything else that still uses MutableValue, including ItemListState, the composables, and the assistant and loyalty screens. A value that is only read, such as chatIdState, should become State rather than MutableState. Stale imports, such as NodeConstructor in the composables file, can be dropped. A test should pin down that case 13 still clears pending even when the key does not match and returns it only when the keys are equal, and that the overlay reset still sets paused and progress before notifying the listener.